The car-area tests can't yet reach the promoted-car detail, favourites, buying (jobs 15–17) or exchanging one's own car (job 18). Those flows pass through a brand, series and trim window, a city window, a date wheel, screens started only after a server reply, and the main screen coming back with a requested tab.

The current row-picking helper also breaks on lists with header views: it can land on the header instead of the real row.

Tests need to drive all of these steps, log in as one seeded account, and start each run with no leftover garage cars, orders or favourites for that account on the test server.

The shared helper class for the car tests already handles the "+" menu, popups, dialogs and picking a list row by its text. `pick` waits until the list has rows, then walks the adapter from position 0. For each position it builds the row view and clicks the first one whose text contains the wanted string. That works for plain lists. On a `ListView` with header views, though, position 0 is the header. The brand list in the car window probably has one such header, and if its text happens to contain a brand name, the click goes to the header. I'll start the loop at `getHeaderViewsCount()` when the list is a `ListView`, and at 0 otherwise. The click then uses the real row's position and id.

The car window's brand list gets its header asynchronously. Picking the car therefore first waits until the brand list has exactly one header, then picks the brand and then the series. The series and trim lists share the same `ListView` (`lv_buy_two1`), so after picking the series I wait until its first row contains "款", which marks the trim names. Only then do I pick the trim. Without that wait, `pick` would see the stale series rows and fail or click the wrong one. The city window is simpler: province in `lv_buy_first`, then city in `lv_buy_two`.

For the date wheel I considered simulating a real fling to a given year. That depends on pixel sizes and scroller timing, which is brittle under Robolectric. Instead I set the year `WheelView`'s current item directly, counted back from the current one. Then I send a down, a one-pixel move and an up. The helper's comment relies on that release being what writes the date into the form, so the small drag is only there to trigger the wheel's end-of-scroll handling.

Several screens start only after the fake server answers. A helper therefore waits until the shadow of the source activity has a next started activity, and only then hands off to `Host.next`.

The main screen comes from `Host.start` rather than an `ActivityController` I hold. To bring it back to the front after the screens above it finish, I drive pause, stop, restart, start and resume through `Instrumentation`, then idle the main looper. The main screen presumably reacts to that by showing the tab those screens asked for. To read which tab is showing, I take the first fragment in the support fragment manager that is added and not hidden, after idling.

The tests log in with the seeded phone 13800000002, whose user id is "2". I'll keep both as constants here so every test agrees. A helper filters a server table down to rows whose `UserId` matches. It checks `has("UserId")` first, because some tables may hold rows without that field. The exchange test's setup method uses it to clear the garage and orders before each run.

The exchange test should pin down several things. A car entered in the garage through these windows must fill the exchange form, and the exchange must be recorded with that garage id. The city mismatch message must appear before the form opens. The detail tests should cover both promoted schemes, the favourite heart and buying. Picks on header lists should land on real rows.